Several tests in the wallet fragment test class repeat the same two-step navigation: tap "UPI", tap "Pay by UPI ID or phone number", then look up the WalletFragment by tag. They also set up their API layer inconsistently. One test hand-builds its own UPI option list, and the first test configures quick pay and a saved vault it doesn't appear to need. I'd like these tests tidied so they reach the UPI ID screen the same way and use only the setup each one actually exercises. That makes them easier to read and means a change to the entry path only needs fixing in one place.

Today, w1_opensFromUpiCollectCard, w5_handleChipSwapsVpaHandle, w6_anOfferTheServerDoesNotKnowShowsTheDialog and the global-vault phone test each end their setup with the same two lines. They call tap("UPI") and then tap the string resource payu_pay_by_upi_id_or_phone_number. After that they cast the fragment tagged "WalletFragment" from the activity's supportFragmentManager into wf. If the flow into that screen ever changes, or the tag is renamed, every copy has to be edited, and nothing signals that these copies are meant to be the same thing.

I'll pull that sequence into a private helper in the test class, openUpiIdScreen(), with a short doc comment saying it goes from the first screen through UPI to the UPI ID option. Each test then calls the helper right after creating its CheckoutStart. The helper reads the start property and sets the wf property the tests already use, so the order matters. The api and start assignments stay in each test because they differ, and the helper runs only after start is set. In the vault test, the helper call comes after the block that types the vault phone and taps verify, so that test still reaches the UPI ID screen at the same point.

I'm not using a shared @Before setup for this. The tests build different LocalApiLayer instances: w6 passes upiHolders, and the vault test does its own interaction first. Navigation therefore can't happen before the test body runs, and a plain helper call keeps each test's arrangement visible.

Two setups also get simplified. In w5 the inline list of INTENT, UPI and TEZOMNI pairs mapped into OfferedOption(PaymentType.UPI, "UPI", code, name) is probably the same as the class-level upiOptions. I still need to check that definition, including the codes, names and order, before swapping it in, because the handle-chip assertions could depend on exactly which options are offered. In w1 I'm dropping quickPayEnabled = true and the vault entry for SamplePayment.VAULT_PHONE, leaving just the params and upiAndSampleOptions. As far as I can tell from its assertions, w1 only checks the payment title "L3 UPI", that rlSwitchSaveCard is GONE and that switchSaveCard is unchecked. The extra quick-pay and vault state looks incidental. Still, I have to confirm that the save-card row stays hidden for the right reason once quick pay is off, and that the test doesn't silently pass for a different reason. Whether the row is hidden with quick pay enabled is a separate case that may deserve its own test, but that isn't part of this tidy-up.

No production code changes here. The check is that every affected test still passes unchanged in what it asserts: the title and save-card visibility in w1, the hidden list before typing and the handle chips in w5, the unknown-offer dialog in w6, and the visible global-vault phone row in the vault test. If w1 or w5 behaves differently after the setup change, that means the option list or the quick-pay flag mattered, and I'll reconsider rather than adjust the assertions.